Several places in the app pass Android framework values as bare literals: the string "usagestats" when asking for a system service, the number 26 in an SDK version check, and 0 as the SharedPreferences mode. Readers must guess what these mean. Use the named framework constants instead, so intent is clear without changing behaviour.

In BoostScanTask, the O-and-up branch fetches UsageStatsManager through getSystemService("usagestats"). Later, a separate check uses Build.VERSION.SDK_INT < 26 to decide whether to collapse entries per package into a HashMap. The two checks describe the same boundary but are spelled differently. I'll use Context.USAGE_STATS_SERVICE and Build.VERSION_CODES.O. Both resolve to the same values, so the scan and the collapse logic behave exactly as they do now. The first branch already compares against VERSION_CODES.O, so matching it makes the pairing of the two paths obvious.

The same cleanup applies elsewhere. In SaveHistoryRunnable and RegionsFragment, getSharedPreferences gets mode 0. I'll switch that to Context.MODE_PRIVATE, which is the same value. SaveHistoryRunnable will need an android.content.Context import. In RegionsFragment, the comment explaining that "mode 0 is private" becomes redundant and can be trimmed. Other files probably carry similar literals and still need a look. No behaviour changes, so an existing test, or a compile plus a smoke run, is enough. There is nothing new to pin down.